Tapping the face authentication link (talnodor://user_face_authentication) while signed in does nothing visible. The handler only waits for a face authentication result that something else might post later, and every tap adds one more listener. The link should instead look up the signed-in user's current face authentication status and open the right screen for it right away: the identification info screen, the verified result screen, or the "提醒" reminder dialog. Without this, users who follow the link get no feedback.

Right now FaceAuthLinkHandler.buildIntent sends logged-out users to login. For signed-in users it subscribes FaceAuthCallback to later FaceAuthEvent posts on the EventBus and returns null. Nothing opens until some other code posts an event. Each handled link stacks one more subscription, so a later post can open screens several times. The test and the AppLauncher faceauth property hide this because they post a FaceAuthEvent by hand, and that is the only way the callback ever runs.

I'm adding getFaceAuthStatus(uid) to UserService. It is a GET on user/face-auth-status and returns a Call of BaseEntity<FaceAuthResultEntity>. The handler will enqueue it with FaceAuthCallback, using the signed-in uid. buildIntent still returns null, because the screen is chosen when the reply arrives. The logged-out branch stays as it is, and its comment changes to say no request is made. I'm not keeping the event subscription beside the request, since that would keep both the pile of listeners and the dependence on an outside post. FaceAuthCallback is already typed as an HttpCallback, which is a QfCallback. It probably needs a check that it maps the entity's status to the same screens as before. The faceauth property and its EventBus code in AppLauncher go away, because the server now supplies the status.

The test should start the test server, sign in as several uids, and open the link for each one. It needs the test server to answer user/face-auth-status with a different status per uid. I still need to check that in the server code. The current test mapped -1 to IdentificationInfoActivity, 0 to VerifiedResultActivity and 1 to the "提醒" dialog. The new test uses 7, 9 and 8 for those three outcomes. The server must be stopped in a finally block so a failing assertion doesn't leave it running.